The JS-bridge handlers publish their results, such as the privacy-consent answer, through an unclearly named helper (`c_2.f().q(...)`) or a local `bus.EventBus` instead of the standard greenrobot EventBus. Results should go out on the default greenrobot bus so app subscribers receive them.

Today `AppPrivacyBridgeHandler` posts `PrivacyResultEvent` through `c_2.f().q(...)`. If the JSON is null or lacks "agreed", it posts `false`, calls `errorParam` and returns. Otherwise it posts `true` or `false` according to `getBoolean("agreed")`. When "agreed" is present but neither a boolean nor the string "true" or "false", that call throws `JSONException` and the catch calls `errorParam`. The helper's name and methods say nothing about what they do. Subscribers registered with `org.greenrobot.eventbus.EventBus` probably never see these events. So I replace the import and route each post through `EventBus.getDefault().post(...)`.

I keep the branches as they are. I could collapse the if/else into `PrivacyResultEvent(isAgreed)`, but keeping the structure leaves behaviour plainly unchanged, including the "missing means refused" rule. The same swap applies to `NotificationMessageBridgeHandler` and `AppQuitBridgeHandler`, and to the handlers importing `bus.EventBus`. `SaveImageBridgeHandler` also moves from `ResourceHelper` to `ContextCompat` for its permission check. A test should post agreed true, agreed false, and a missing key, and check that a default-bus subscriber receives the matching `PrivacyResultEvent` each time.